Tapping "become a doer" in the client profile crashes when the profile screen is hosted by an activity other than MainActivity, such as OneFragmentActivity. Switching to the doer role should work from either host. It should open the doer screen and record the role so that later checks of whether the user is a doer see it.

Right now, once the internet check passes, the handler casts getActivity() straight to MainActivity, stores the doer flag through PreferenceUser.setIsDoer, and asks MainActivity to switch to FactoryFragment.ID.DOER with the bottom-to-top animation. The existing comment already admits the cast throws ClassCastException under any other host. OneFragmentActivity has no handleFragmentSwitching to call, so I keep the activity as a plain Activity and branch on instanceof. MainActivity keeps its in-place switch. Any other host starts OneFragmentActivity with the DOER id and finishes itself, so back does not return to the stale client profile. That is simpler than making every host implement a common switching interface.

There is a second problem. setIsDoer writes USER_IS_DOER, but isDoer never reads that key; it reads the role held by the key store. So setIsDoer also has to set that role, 1 for master and 2 for client, or the new screen may still see a client. A test should cover both hosts and check that isDoer returns true afterwards.